In the service package item list, typing a quantity into one row's number field can change counts on other rows, and scrolling can corrupt the values already entered. Each row's quantity field should only update its own item, however the list is scrolled or rebound.

In onBindViewHolder of ServicePackageItemAdapter, every bind calls addTextChangedListener on edt_service_num with a new anonymous TextWatcher, and nothing ever removes the old ones. A recycled holder therefore collects watchers from earlier positions. Each one probably writes into the list entry for the position it was created with. The setText call that fills in the current item's count also fires all of those stale watchers, so counts spread into the wrong items. The fix is to detach the previous watcher before setText and attach a fresh one afterwards. To find the old watcher, I keep it on the EditText with setTag, using R.id.edt_service_num as the key so any plain tag use elsewhere is left alone.

I prefer this to moving the watcher into the ViewHolder constructor. The existing watcher body captures position and holder locally, and rewriting it around adapterPosition is a bigger change. The safe cast with as? handles the first bind, where there is no tag yet. A test should bind one holder to two positions in a row, then edit the field and check that only the second item's count changes. It should also confirm that setText during a bind leaves the previously bound item untouched.